Whole-message links are painted in the fixed link colour no matter where they appear. In the AI sentry message playback screen, the "Alert settings" link shows up twice, once on a white card and once on the dark page. At least one of them ends up unreadable against its background. The wanted outcome is that whole-message clickable text keeps the colour its own layout gives it. The service agreement and privacy policy names inside longer texts should still be drawn in the link colour.

Right now ClickableSpanHelper uses a single span factory for both cases. Its updateDrawState always sets the paint to LINK_COLOR and turns off underlining. That fits the agreement and policy keywords inside a paragraph, where the colour is what marks them as links. getClickableSpanForMessage is different: it wraps the whole text. There the span overrides whatever text colour each layout chose for its own background, so the same link can't read well on both the white card and the dark page.

I'll give the span factory a colour parameter, with 0 meaning "leave the paint's colour alone". The keyword loop passes LINK_COLOR and the message helper passes 0. I'm not fixing this per screen by setting a text colour in the layout, because the span would still repaint over it. A second span class would duplicate the click handling for no gain. Using 0 as the sentinel does mean fully transparent black can't be requested, which is acceptable here. Underlining stays off in both cases. Other callers of getClickableSpanForMessage will now show their TextView's colour instead of the link colour, so those screens probably need a look. The test should run each span's updateDrawState over the view's current text colour, find the nearest ancestor with a background, and check for a contrast ratio of at least 4.5 for both links.